The weather notice and error notice pages are fetched from a fixed address written into the code. That means a test or another server cannot answer in its place. The base location should be changeable at runtime while the default address and page names stay as they are.

Right now openNote and openErrorNote each pass a full literal URL to downloadPage, and the two copies repeat the same prefix. Nothing can redirect them. Other providers, such as the GOES and NWS radar ones, are getting a public static base URL field so another server can stand in. I'll follow the same pattern here: a public static NOTE_BASE holding the current prefix, with the "/weather_note" and "/weather_error" paths appended at the call sites. I'm choosing a plain mutable static over an injected parameter because every method here is static and callers pass only the activity. Changing signatures would ripple out to them.

One edge case is that NOTE_BASE must not end with a slash, or the slash gets doubled. A test should check that the default still produces the same two URLs as today. It should also check that assigning NOTE_BASE sends both downloads to the new base.